When a number coming in from ActionScript has to be converted to a Java BigDecimal or BigInteger target, the translator hands back the original object unchanged. The receiving code then gets the wrong type. Numeric conversion should also produce BigDecimal and BigInteger values, with no loss of precision.

The number-conversion path in ASTranslator checks the target class against each boxed and primitive numeric type, such as Short/short and Byte/byte, and builds the matching wrapper from the Number. Any class it doesn't recognise falls through to returning the source as is. For BigDecimal and BigInteger that means a Double or Integer probably reaches a setter or method argument that expects an arbitrary-precision type, which likely fails there or needs manual coercion by the caller.

I'm adding two more branches before the fall-through. For BigDecimal I build it from n.toString() rather than from doubleValue(). The string form keeps the decimal value the user sees, so 0.1 stays 0.1 instead of picking up the binary-double expansion. For BigInteger I go through the same BigDecimal string parse and call toBigInteger(). This handles inputs like "3.7" or exponent notation, which BigInteger's own string constructor would reject; the fraction is truncated. One edge case is a Double that is NaN or infinite. Its toString isn't parseable, so it will throw. Tests should cover an integer source, a fractional double into each type, and the truncation behaviour.